The album track list screen still calls helper methods under their old names: a short-toast helper, an empty-view helper and a back-stack fragment helper. The shared library fragment base and its sibling screens are settling on one set of helper names. This screen needs to use those same helpers so that it builds against the base class and behaves like the playlist screens. Removal feedback, empty-list display and opening the CMA track list must work exactly as before.

Today the fragment reports removal results with showShortToast, in both the failure branch (rcount <= 0, which only toasts and breaks) and the success branch. It calls showEmptyView when the last track is removed, and again from the handler-posted Runnable when a load produces nothing. When a type 9 row is tapped, it opens AlbumCmaTrackListFragment with showFragmentWithBackStack, passing the instance, TAG6 and true. The base class and the other library screens are probably moving to showToast, setListShown(true) and a three-argument showFragment. Sibling files already use showToast, addFragment and renamed tracker calls. I will point these call sites at the consolidated helpers rather than keep local shims under the old names. Shims would bring back the duplication the rename is meant to remove.

The empty case still needs care. In the removal path, emptyTextView gets R.string.no_music and emptyRootLayout is made visible before the list is shown. setListShown(true) has to end the loading state without hiding that empty layout. I still need to check this in the base class. The new showFragment must keep the back-stack behaviour that the old name implied, with the same tag and flag. A test should check that removing the last track shows the no_music empty view plus the success toast. It should check that a failed removal leaves the list and dialog alone and only shows the failure toast. It should check that tapping a type 9 row pushes the CMA fragment so that Back returns to the album tracks.